The order repository's network calls go through helpers named only `a` and `b`, with a chained `.a(type)` to parse results. From the call sites you can't tell which helper posts a key map, which posts a request object, or where parsing happens. Nor is it clear why delete, receive-goods and close use `b` while the others use `a`. The calls should read plainly: posting form parameters, posting a body, and parsing into the expected response type should each be obvious. Every endpoint should keep its current path, keys and result type.

Today every method in OrderRepository builds a request and hands it to an opaque base-class helper. myOrder, selectDetailsByCode and getLogisticsInfo call `a(path, map)`. deleteOrder, receiveGoods and closeOrder call `b(path, map)`. addUserShoppingCart calls `a(path, AddShoppingCartRequestBase(...))` with an object instead of a map. Each result is then passed through `.a(SomeType().type)`. The single-letter names hide what happens at each step, so anyone touching this file has to jump into BaseRepository to learn it.

I want each call to name its two steps. I'll use `postParams` for a key map, `post` for a request body, and `parseResponse(response, type)` for turning the result into the typed BaseResponse. I'm writing parsing as a wrapping call rather than keeping a chained extension. That puts the target type right next to the request. All the key-map call sites then read as one shape, `parseResponse(postParams(path, map), SomeType().type)`. Other repositories probably use the same helpers, so the base class needs these names exposed, and other callers may need the same update. I still need to check that across the project.

The riskiest part is folding `b` into `postParams`. The three `b` callers are described as differing only in path and token. Before unifying them, I have to confirm in BaseRepository whether `b` did anything `a` didn't, such as different header or token handling. If it did, `postParams` must keep that behaviour for these endpoints. Otherwise deleting, confirming receipt of goods or closing an order could quietly change.

There are a few smaller cases. selectDetailsByCode builds a `HashMap<String, Any?>` because `code` may be null, so `postParams` has to accept nullable values as the old helper did. addUserShoppingCart posts a wrapper object rather than a map, which is why it needs `post` and not `postParams`. The comment above it notes how an empty list is treated, and that must still hold. getLogisticsInfo deliberately sends the key "type" rather than the Kotlin name, so the map contents stay exactly as they are. Each parse type (OrderListType, DeleteOrderResultType, ReceiveGoodsResultType, CloseOrderResultType, OrderDetailsType, AddUserCartResultType, LogisticsListType) stays paired with its endpoint.

A test should stub the transport and check, for each repository method, three things. First, the request path. Second, the exact parameter keys and values, including `orderStatus`/`currPage`/`pageSize`, the "type" key and a null `code`. Third, that a canned JSON response parses into the declared generic type. It should also check that the cart call sends the wrapper body for both an empty and a non-empty list. Any token or header handling that `b` used to apply should be checked against its old behaviour.